The store task view model still declares every LiveData field around a result wrapper with the unclear name `d_2`, imported from package `g3`. The network interfaces it depends on (supervision missions, comments, work tasks, tasks) are moving to one readable result type, `ApiResult`, and to standard Kotlin continuation and nullability annotations. Until the view model uses the same wrapper, its types no longer match what the repository hands back, and anyone reading or observing these fields sees a name that says nothing. The view model should expose the same data under the shared, readable result type.

Right now `StoreTaskViewModel` keeps ten private `MutableLiveData` fields, each paired with a public property, covering today's tasks, the paged store task list, a single task, task detail, task submission, sending a comment, top-level and child comment lists, liking, and removing a comment. Each is typed as `d_2<...>` from `g3`, a name that is unclear and says nothing about its role. Each public property is assigned straight from its private field, so both names refer to the same instance, and whatever the `launchIO` blocks post reaches observers of the public property.

What forces the change is the API layer. The supervision interface returns `ApiResult<CommonListBean<StoreTaskBean>>`, `ApiResult<StoreTaskBean>`, `ApiResult<List<StoreTaskBean>>`, `ApiResult<Object>` and `ApiResult<CommonListBean<StoreCommentBean>>`. Its suspend signatures are moving to `kotlin.coroutines.Continuation` and `org.jetbrains.annotations.NotNull`, and its `network.ApiResult` import is going away, so the type now has to resolve from somewhere else. The work task interface is dropping `g3.d_2` for `ApiResult` the same way. For the view model that points to `api.ApiResult`. If `StoreRepository` hands that type back while the LiveData still expects `d_2`, the `postValue` calls won't compile, or they will need a conversion that adds nothing.

The simplest fix is to keep every field and its pairing and change only the type argument: replace the `g3.d_2` import with `api.ApiResult` and rewrite each generic. I considered a typealias named `d_2` pointing at `ApiResult` so this file could stay untouched, but that keeps the unreadable name alive in exactly the place the move is meant to clean up. I also thought about collapsing each private/public pair into a single `LiveData`-typed property. That changes what observers can do, so it is a separate decision and doesn't belong in a type rename. The public properties stay `MutableLiveData`, as they are now.

The payload types have to stay exactly as they are: `List<StoreTaskBean>` for today's tasks, `CommonListBean<StoreTaskBean>` for the store list, `StoreTaskBean` for task, detail and submit, `CommonListBean<StoreCommentBean>` for both comment lists, and `Any` for send comment, like and remove comment. The `Any` fields line up with the Java `ApiResult<Object>` returns. One thing I need to check is that `api.ApiResult` has the same shape as the old wrapper, meaning the same fields or accessors for code, message and data, because the `launchIO` bodies and the observing fragments or activities probably read those. If the members were renamed, those call sites have to change too.

Other files move with this one. `StoreRepository` should return `ApiResult` from the supervision calls, and the activities and fragments observing `todayTaskListView`, `storeTaskListView`, `commentListView` and the rest probably import `g3.d_2` in their observer lambdas, so those need the same swap. It is worth searching the project for leftover `g3.d_2` references, and for `network.ApiResult` references in the Kotlin and Java callers whose interface imports are going away.

Most of the checking here is done by the compiler. Beyond that, a small test with a fake `StoreRepository` should check that calling `loadTask` with a task id posts an `ApiResult<StoreTaskBean>` to `taskLiveDataView`, and that a list load reaches `storeTaskListView` with its `CommonListBean` intact. That confirms the public properties still share an instance with the private fields, and that success and failure results both reach observers unchanged.